The presenter factory for the bank services list, like its neighbours for card requisites, card and PIN-change presenters, is written against opaque short-named types for the factory contract, the lazy dependency holders and the null check on the built presenter. That makes the class hard to read and likely keeps it from fitting the rest of the dependency-injection setup. I want it expressed with the standard injection framework's factory, provider and null-check utilities. Construction order, laziness and the failure when the module returns null should stay exactly as they are.

Right now the factory implements `v2.d<BankServicesListPresenter>`. It holds `BankServicesListPresenterFactory` directly and holds nine dependencies as `M2.a_2<...>` holders: `CommandListener`, `AccountState`, `CompanyRepository`, `ICardService`, `FeatureToggleRepository`, `TapToGoApi`, `EvmeRenApi`, `DepositInteractor` and `Resources`. The constructor and `create` take the same list. The static method that builds the presenter passes the result of `presenterProvider.createPresenter(...)` through `h_2.e`. What these types mean is unclear from their names. `h_2.e` is probably a null check on a value from a provides method, and `M2.a_2` is probably a lazily read holder.

The need is readability and consistency. The sibling factories (`CardRequisitesPresenterFactory2`, `CardPresenterFactory2`, `SelfChangeCardPinPresenterFactory`) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. This class should match them so the component code can hand all of them the same provider type. I will change the implemented interface to `Factory<BankServicesListPresenter>` and every field, constructor parameter and `create` parameter to `Provider<...>`. The null check becomes `Preconditions.checkNotNullFromProvides`. The javadoc, field names, argument order and the call to `createPresenter` stay as they are.

I considered keeping the unclear types and adding adapters so callers could pass standard providers. That would leave two parallel abstractions and keep the confusing names in the signatures. A direct type swap is smaller and is what the neighbouring classes are doing. I will not add null checks on the holders in the constructor, because the constructor comment promises that a null holder fails only when `get()` reads it. Changing that would be a behaviour change beyond this task.

Some things need care. The `get()` body presumably calls an accessor on each holder. If that accessor on `M2.a_2` is named `get`, it lines up with `Provider.get()` and the body compiles unchanged. I still need to confirm this. I also need to confirm that `h_2.e` throws on null the same way `checkNotNullFromProvides` does, a `NullPointerException` with a message about the provides method. If it returned null or threw something else, callers relying on that would notice.

Beyond this file, every place that calls `create` or the constructor must now pass `Provider` instances. That is probably the generated or hand-written component wiring and the module providers. Those places need a look, along with the other factories still on `M2.a_2` and `v2.d`, so the graph does not end up mixing the two. Once nothing references the old types, their imports and perhaps their definitions can go, but I will check for remaining users first.

A test should build the factory with simple `Provider` lambdas and a stub `BankServicesListPresenterFactory`. It should then assert that `get()` returns exactly what `createPresenter` produced. It should also check that the arguments arrive in the same positional order as the `create` parameters. A second case should make the stub return null and assert that `get()` throws `NullPointerException`. A third should pass a null holder to `create`, check that construction succeeds, and check that the failure surfaces only on `get()`. The test should also confirm that no provider is read before `get()` runs.